Every Robolectric test that starts the launcher application repeats the same setup block. It reflectively tells Robolectric which component serves the MediaBrowse and Blackbird service binds, and it turns off ShadowTrace's crash-on-incorrect-usage. Each new test class has to copy this or it breaks, and any change to the workaround has to be made in every copy. The setup should live in one shared place so these tests, starting with the feature-flag debug screen test, only state what they actually test.

Right now FeatureFlagDebugActivityTest has a @Before method, mapStartServices, that looks up the private ShadowInstrumentation method setComponentNameAndServiceForBindServiceForIntent by reflection. It registers a ComponentName for MediaBrowseServiceImpl and BlackbirdServiceImpl under "com.amazon.tv.launcher", passing a null binder, and then calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false). The comment says why: without the mapping, Robolectric answers a bind with a null ComponentName. The same block appears in MoviesCastFilmographyActivityTest, MediaBrowseCacheModificationBroadcastReceiverTest, DeepLinkActivitiesTest and CategorySearchReceiverTest. In some of those it sits at the top of a startApp method that also asserts the application is a BuellerApplication.

I want this logic to run once, in setup the tests share through their common @Config(application = TestBuellerApplication.class). That is probably the test application or something it drives, but I still need to confirm the mapping runs before the application's startup binds these services. Otherwise the null-ComponentName failure comes back. Under @LazyApplication ON the application is created lazily, so the ordering deserves a close look. The trace flag also has to be set before any trace calls that would crash.

In this file the whole @Before goes away. Its imports go with it: IBinder, InstrumentationRegistry, both service impls, Method, Before, Shadow, ShadowInstrumentation and ShadowTrace. ComponentName, Intent and Looper stay because the test body still uses them. In the other classes, startApp keeps only the lines that follow the block, and I drop only the imports that are no longer used. The existing tests serve as the check: listsNoWeblabsWhileNoAccountIsSignedIn and its siblings should pass unchanged with no per-class setup.